Play types for history and search items are raw numbers (10113, 10119), and the player extra key is the literal "extar_video", repeated across many classes. That makes the code hard to read and easy to break if one copy drifts. Give these values one shared, named definition that every user refers to.

The history DAO decides how to find an existing entry by checking playType against 10113. Search items are matched by playFileId, and everything else is matched by playUri. The same literal 10113 appears in the click listener, the media controller, the info and download listeners, and the hot-video screens. 10119 marks history playback. Callers also pass the "extar_video" string by hand. Nothing ties these copies together, so a typo in any one would quietly route an item down the wrong branch.

I'll use named constants on PlayBean for the types, since PlayBean already carries the type, and a key constant on PlayerMainActivity. I'm keeping the numeric values and the misspelled key string as they are, because stored history rows and PlayerMainActivity's reader still depend on them. Here that only means importing PlayBean and changing the comparison. PlayBean and PlayerMainActivity need the definitions, and a search should catch any remaining literals. A test should check that search-type entries are still looked up by file id and all other types by uri.